The submit-comment test in the "More" screen tests only checks the normal path: type a real comment, tap confirm, see it posted. Nothing checks that a comment made only of spaces is held back. That guard should be covered, so that a regression which lets empty-looking comments reach the backend makes the test fail.

Right now the comment flow test in MoreContentTest opens More, taps the submit-comment entry, and waits for commentFragment. It sets the text of commentInput, idles, and taps the primaryButton inside the confirmBtn LoadingButton. Then it checks that the backend stored exactly that one comment for the mobile number and that a POST reached the poll endpoint. The blank-input case is never tried. I expect the confirm button to be disabled when the text is only whitespace, and I want the test to lock that in.

I'll keep the EditText and the confirm button in local variables so both states work on the same views. First I set three spaces, idle so the text watcher runs, and assert the button is not enabled with assertFalse, which I need to import. Then I enter the real comment, idle again, and tap. Checking that the stored list holds only the real comment also shows that the blank text was never sent. No production code changes here. I'm assuming, and should confirm, that the fragment trims the text before deciding whether to enable the button.